FloorManager, and several sibling wrapper classes in the floor and mapping packages, do not compile. Nested types are written with a dollar sign, as in WeakRefWrapperCache$CreateWrapperCallback, where Java source needs a dot. The wrapper-cache callback declarations and their imports should use valid nested-type references so that these classes build again.

FloorManager imports WeakRefWrapperCache$CreateWrapperCallback and declares its static WRAPPER_CALLBACK with that type. WRAPPER_CALLBACK is the lambda that builds a FloorManager with false, so wrappers made by the cache do not register themselves twice. A dollar sign is the binary name of a nested class, not its source name. In source the nested interface has to be written as WeakRefWrapperCache.CreateWrapperCallback, so both the import and the field type need the dot.

I keep the qualified form, with the outer class and a dot, in both places rather than using the simple name CreateWrapperCallback. That keeps FloorManager in step with FloorLevel, FloorSite, FloorFacility, Basemap and ArcGISScene, which get the same edit. ArcGISScene also has the same problem with its own nested types, SceneViewTilingScheme and BasemapChangedEvent. The lambda, the cache setup and the false flag stay the same, so behaviour does not change. The real check is that the package compiles. It would also help to search the rest of the code for other references that use a dollar sign in the same way.